On the coupon goods list screen, a load-more request that fails or comes back with state 0 leaves the list stuck in its loading state, and it skips a page on the next scroll. Separately, confirming the filter closes the filter window when it should stay open. Loading should recover cleanly after an error, and the filter confirm should behave as users expect.

In the request callback, the successState0 and failure paths only call dismiss() and show a toast. When this was a paging request (isUpdate is true), mPage was presumably incremented before the call, and here it is never rolled back. mListView is also never told the load has ended. So the footer probably keeps spinning, and the next scroll asks for the page after the one that failed. I'll mirror what the success path probably does. On both error paths, if isUpdate, decrement mPage, then call mListView.loadComplete(). I call loadComplete unconditionally so a refresh also clears the loading state. Whether calling it on a non-paging request is harmless still needs a quick look.

In the click handler, the filter-confirm branch calls mRightWindow.dismiss() right before getDataFromNet(false). I'm dropping that dismiss so the window is no longer closed there. I should confirm whether onFilterClick or another path already handles closing it.

A test should check three things. A failed load-more leaves mPage unchanged after the retry. The list footer stops loading. A confirm click no longer closes the window on its own.